The exchange fragment still calls the view model's `getCreditsInfo_2()` and a standalone `isExchangeAll(name)` helper. These callers need to follow the cleanup of those APIs: a plainly named credits loader and an "exchange all" check that reads as a property of the name. The fragment's behaviour must stay the same.

Today `initData` in ChildExchangeFragment loads credits through `viewModel.getCreditsInfo_2()`. The option binding calls `isExchangeAll(data.name)` twice: once to pick between `R.string.mission_exchange_all` and the raw name for the label, and once in the click listener, which copies `creditsInfo.integral` into `data.point`. The `_2` suffix is unclear. The helper is a free function taking the name, so it reads poorly next to the other calls. Across the project, similar helpers are becoming extensions (`getDateBeforeDay`, `getStringBySpinnerDay`), and view-model getters are becoming properties.

I'll switch to `viewModel.getCreditsInfo()` and `data.name.isExchangeAll()`, both of which probably exist now. The view model and the String extension need a check that they are there and that the extension is imported. A test should pin down two things. First, the "exchange all" entry still shows the localized label and fills `point` from `integral`. Second, an ordinary name is shown as-is.